The test helper that finds a screen's web view returns the first WebView in the view tree. When a container stacks a second web view on top, for example after an H5 page opens another page, tests drive the covered page. Tests need the topmost web view.

Right now `find` walks the decor view depth-first and returns the first `WebView` it meets. Children of a `ViewGroup` are checked in index order, so the earliest one in the hierarchy wins. When a fragment container adds a fresh web view above an existing one, the new view is a later child and is drawn on top. The helper still hands back the old one. The contract-signing tests need the page the user actually sees, so this matters to them.

I'll keep the recursion but stop returning early. The loop visits every child and keeps the last non-null hit, so the last match in drawing order wins. That is simpler than checking visibility or elevation, and it matches how later-added children cover earlier ones. A `WebView` still returns itself straight away, so nested web views are not searched. With a single web view the result is the same as before. The assertion in `webView` still fails when nothing is found. Probably nothing else calls `find`, but that needs a check.